The statistics string that the service builds and sends has a wrong key. The entry for counter 57 goes out labelled "557" instead of "57". Whatever reads this report cannot match that count to item 57, so the value is lost or attributed to a key that does not exist. The report should label every counter by its own number.

The service in TJService builds one long string by joining pairs of "N:" plus count_N, separated by "$", for counters up to 71. Almost every pair keeps the label and the variable in step. The exception is count_57, whose label is "557:", which is probably a stray typo. Any consumer that splits on "$" and then on ":" would see a key 557. It would likely drop it or log it as unknown, and item 57 would look as if it had no count.

The fix is to correct that one literal to "57:" and leave the rest of the concatenation as it is. I could restructure the whole thing into a loop over an array of counts, which would rule out this class of typo. That is a much larger change touching every count_N field, though, and it is not needed to fix the label. A test should build the report string and check that every key is exactly its counter number, with no duplicates and no unexpected keys such as 557. Some server or parser may have adapted to "557", so that is worth a look.